The Robolectric job tests lean on two overlapping helper sets: the event-screen helpers and the general job support. Each test class imports the same statics from one or the other and stops the backend in its own class-level teardown. Some helpers make the caller say which activity launched the next screen, and the event screen is always built for the same hard-coded event. I want every job test to sit on one shared base, with the event screen opened for an explicit event and launches checked without naming the source activity. The tests should read the same across files and be cheaper to maintain.

Today this lineup test statically imports next, span, tap, text and time from EventJobs. It calls EventJobs.settle, EventJobs.logIn and EventJobs.open by qualified name, and builds its screen with new EventJobs(). A @Before starts the backend on 8089 and a static @AfterClass stops it. The other job tests do much the same, and FindEventsJobsTest already draws its helpers from JobSupport. So the project has two parallel helper vocabularies. Every class also carries its own backend teardown, and a new test has to pick which one to copy.

I plan to make JobSupport the base class for the job tests, and this one extends it. Then text, tap, span, time, settle, logIn, open and find come in through inheritance, and the static imports and the EventJobs. prefixes can go. I'm choosing inheritance over keeping the static imports and merging the helpers into one class. With a base class, the shared lifecycle (stopping the backend at the end of the class) can live in one place, and the per-class @AfterClass stopBackend can be deleted. I still need to check that JobSupport really owns that teardown before I remove it from each class. Otherwise the server would outlive the class. The per-test @Before stays, renamed freshBackend to match the name FindEventsJobsTest already uses. It still restarts the backend on 8089 before each test.

The screen object becomes EventScreen, built with the event and second id it opens ("1001", "2001") rather than a fixed default. That makes the fixture visible at the call site. The launch helpers change shape. next(activity, Class) becomes started(Class) and EventJobs.started(activity, Class) becomes startedAny(Class), so the source activity is no longer passed. The sponsor test is the edge case. It used next(sponsor, WebViewActivity.class) on the sponsor page itself, not the event screen. For that to keep working, started has to look at launches app-wide, probably through the shadow application's started-activity queue. I need to confirm it consumes the launch the way next did, so that the later startedAny check in the event screen test still sees "nothing launched" after the Lineup tab is tapped again.

The day helper now throws Exception instead of InterruptedException, because the inherited settle may throw more broadly. The same widening applies to tapTab and heart in the sibling tests. In MyFestivalJobsTest, waitFor now takes a description, e.g. "the going flag", so a timeout says what it was waiting for. Those siblings, EventScreenJobsTest and MyFestivalJobsTest, change alongside this one. Any other file still importing from EventJobs needs the same move, or it will stop compiling once the old helpers are gone.

The assertions stay as they are. The lineup texts and spans, performance_id 101, performer_id 502, sponsor 301 with type "sponsor", the shop URL http://localhost:8089/shop/301, the sponsor page finishing, and the title returning to "Map" after the 300 ms idle and settle are all unchanged. That is deliberate: this is a refactor of the support code, and keeping the assertions fixed is what shows the behaviour didn't move.

So the test evidence is this suite passing as before. The checks that matter most are the ones that depend on the new launch lookup: the negative startedAny after the locked partner tap, and started(WebViewActivity.class) picking up a launch from a non-event activity. The backend restart in freshBackend should still give each test a clean server. If two tests run in either order and one mutates attendance, the other should not see it.